The comment explaining how max_upload is read (kilobytes, the long factor, what happens on a bad value) sits above the loop over dropped files, where it describes nothing. The parsing code keeps only a terse note. The explanation should sit beside the code it explains.

Today the block guarded by `df != null` opens with a three-line comment. It says max_upload is read as kilobytes, that "2048" gives 2,097,152 bytes, that the long factor prevents int overflow, and that a value that fails to parse keeps the previous limit. Directly below it is a loop that checks `df[i].isDirectory()`, which has nothing to do with upload limits. The code the comment describes is in the `else if (size != null)` branch, where `maxUploadSize = 1024L * Integer.parseInt(size)`. That branch carries only "max_upload is given in KB".

I will move the detailed comment into that branch so it replaces the short note. I am not keeping both, because the longer text already covers the KB unit and a duplicate would only drift. Before relying on the parse-failure sentence, I still need to confirm that the catch after the `try` leaves `maxUploadSize` unchanged. Nothing executable changes here, so no test is needed beyond a clean compile.